The phone screen's error callback no longer builds against the current view model and logger. It calls a logger method and reads the phone state in ways those classes do not offer. It should log the WhatsApp-contact failure and reset the phone state as before, using their current API.

Today PhoneErrorAction does two things. In accept it logs the throwable under the tag "contactMuniOnWhatsApp" through logger.error. In run it reads the current PhoneUiModel through phoneState.d(), copies it with the same arguments (ending in 13) when it is non-null, and falls back otherwise. phoneState is a Kotlin property with a getter, so Java code has to reach it as getPhoneState(), and LiveData's read is getValue(). The logger's method also appears to be named logError now. The sibling callbacks hit the same breakage, so PhoneActionConsumer, PhoneCodeErrorConsumer and FinalUserRegistrationErrorHandler need the same two fixes, and PhoneViewModelConsumer needs the logger rename.

I could read livePhoneState.d() instead, since that field is now exposed with @JvmField. I'll use the public getPhoneState().getValue() so reads go through the read-only LiveData. The null branch, the copy arguments and the logging tag stay the same. A test should check that accept logs through logError with that tag, and that run publishes the reset copy when state exists and takes the fallback when it is null.